In the advanced setup editor, moving the speech block along the music track (the right-move button) should re-loop the speech as many times as fits before the music ends, with no partial pass. This needs test coverage so a move cannot leave a stale loop count.

The edit test first brings the interval between speech passes down to 0s. It then checks three things: the label reads "0s", the toast "间隔已经为0秒" appears, and the mix is at least as long as the looped speech. Nothing checks what happens to the loop layout once the speech block is shifted. I want to click iv_audio_right_move once and assert the child count of the speech row. The pinned rule is that the speech repeats as often as whole passes fit between the block's new start and the waveform's end.

I'll derive the expected count from the laid-out views rather than hard-coding a number, because pixel sizes depend on density and clip lengths. The offset is the block's leftMargin, read through ViewGroup.MarginLayoutParams, so I need the ViewGroup import. The pass width is the first child's width. The number that fits is the waveform span (getWaveEnd minus getWaveStart) minus the offset, divided by the pass width. Integer division floors it, so a partial pass never counts. The row probably alternates passes with separators even at a 0s gap, so the expected child count is 2·fit−1. That assumption still needs a look in the layout code.